Building an analytics basket item crashes or yields a wrong price on devices set to locales that use a comma as the decimal separator, such as German or French. The rounded offer price must parse correctly whatever the device locale is, so analytics keep working for those users.

At present the price is rounded by formatting basketItem.offerprice with a DecimalFormat using the pattern "0.00", then passing the resulting string to Float.parseFloat. A DecimalFormat built from a pattern alone takes its symbols from the default locale. In a comma-decimal locale it produces something like "2,50". Float.parseFloat only accepts a dot as the decimal separator, so it probably throws NumberFormatException. That would break building the item for any user whose locale works this way.

The smallest fix is to give the formatter US symbols so the separator is always a dot. It keeps the existing rounding behaviour and the comment's example, where 2.499 becomes "2.50" and then 2.5. I could drop string formatting and round numerically, but the current approach is short, and pinning the symbols is a one-line change. A test should set the default locale to a comma-decimal one, such as Locale.GERMANY, and assert that an offer price of 2.499 gives a price of 2.5 without throwing.